Several local names in the weather panel code are misleading or break Java naming conventions. The parsed result is held in `WeatherDetails`, which reads like a type and is easy to confuse with the `getWeatherDetails()` call made on it. The local-time formatter takes parameters called `LOcalTime` and `TimeZone`. The first is oddly capitalised, and the second looks like the `java.util.TimeZone` class. Rename these locals and parameters, and the doc comments that mention them, to ordinary camel-case names. Behaviour must stay exactly the same, so future changes to this code are easier to read and review.

When a result arrives, the weather callback checks whether it is a `GoogleWeatherParser`. If so, it casts it into a local named `WeatherDetails` and fills the condition, temperature, unit, wind speed, wind direction, humidity, local time and icon views. Each of those views except the unit is read through `WeatherDetails.getWeatherDetails()`. The capitalised name makes every access look like a static call on a class. The repeated "WeatherDetails" in the variable and the getter also hides which object is the parser and which is the details model. The object is the parser, so I will call it `weatherParser`. Then `weatherParser.getWeatherDetails()` says what it does.

`getFomattedLocalTime` parses its first argument with "yyyy-MM-dd HH:mm" and reformats it as "EEE, d MMM yyyy h:mm a". If both the formatted date and the time zone are non-blank, it appends a space and the upper-cased time zone, then upper-cases the whole result. A value that does not parse gives "". The parameters are `LOcalTime` and `TimeZone`. A parameter named `TimeZone` is the more confusing one. In `TimeZone.toUpperCase()` the variable wins over any type of the same name, so the code works. Still, someone reading it could easily take it for the `java.util.TimeZone` class. I will rename them to `localTime` and `timeZone`. The Javadoc and the inline comment refer to these names, so they get updated in the same pass to stay accurate.

This is purely a rename. I considered tidying more while I am here. The method name `getFomattedLocalTime` is misspelled, and each view is found again on every access instead of being held once. Either fix would widen the change beyond local names. Renaming the method would also mean checking every caller. I keep this to locals, parameters and comments so the change is trivially checkable and carries no behavioural risk. View ids such as `tv_weather_tempreture` stay as they are, since they are probably referenced from layout resources.

The edge cases hold because nothing is reordered or rewritten. The `IsCentigrade` branches still treat "true" and "false" case-insensitively and fall back to Celsius. The try block still stops at the first failure and leaves later fields with their old text. A blank icon URL still leaves the current image in place. In the formatter, the blank checks and the order of appending and upper-casing are untouched. The renamed identifiers are all local, so no other code can depend on them. The risks are a missed occurrence, which the compiler would catch, and a renamed local shadowing something new, which I avoid by choosing names not already in scope there.

The same cleanup is worth applying to sibling code with similarly unclear locals. Examples include `fg_green_layout` and `evalSummaryView_Task` in the agenda adapter, the `nodes`/`node` naming in the entity options parser, and `not`/`getOptionCode` in the app settings parser. Those are separate files, each needing the same kind of local-only rename and its own check that nothing outside the method is affected.

Tests should pin down that output is unchanged. For `getFomattedLocalTime`, a parsable input with a non-blank time zone should give the upper-cased date followed by a space and the upper-cased zone. A blank zone should give the date alone. An unparsable input should give "" with no zone appended. For the view filling, a parser result with each `IsCentigrade` value ("true", "FALSE", something else) should set the temperature text and the "C" or "F" unit as before.